The activity and fragment code uses bare magic numbers where the platform offers named values: raw API levels in version checks and a raw integer for the fragment transition. Some back-stack calls also carry needless null casts. Readers should see intent directly without decoding numbers.

In the base fragment activity, requestReadStoragePermission guards its request with SDK_INT compared against 16, and the fragment-replacing helper calls setTransition with 4097. Only a neighbouring comment tells the reader that this means TRANSIT_FRAGMENT_OPEN. The web view fragment's onPause and onResume compare against 11 in the same way. I'll use Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.HONEYCOMB and FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead. Those constants resolve to the same values, so behaviour stays identical. The named transition also makes its comment redundant, so that comment goes. I'll keep the existing explanatory comments about API availability because they still say why each guard exists.

The web view fragment refers to Build while its checks are written as android.os.Build.VERSION.SDK_INT. It probably needs an import of android.os.Build, which I still need to check. In the promo and navigation activities, addToBackStack((String) null) loses its cast. That is fine as long as addToBackStack has no overload that would make a plain null ambiguous, which also needs a look. Nothing here changes behaviour, so a compile is the real check. Any test should only confirm that the transition and the permission gating stay the same.